The response entity classes, such as HotelManagerListEntity, BankListEntity and UserEntity, carry a public setter for every field. These classes only hold data that comes back from the server and is then read by the screens. The unused mutators make the classes look writable and clutter them. The goal is read-only entities that expose getters only, with no change to how they are filled or read.

Right now HotelManagerListEntity exposes setData on the outer class and setList on DataBean. Its ListBean has setters for firmId, firmName, yesTotalSaleMoney, hotelBenefitRatio and platformCutRatio. The other entity classes follow the same pattern. These objects are probably filled by a JSON library writing the fields directly, so the setters only make sense if app code builds or changes these objects. I plan to drop all the setters and keep the getters. The other option is to keep them and mark them deprecated, but that still leaves the classes looking writable.

Before I remove anything, I need to check two things. First, I search the project for any call to these setter names, including in tests and adapters. Second, I confirm that the JSON mapper really uses field access rather than setters. If it relies on setters, parsing would quietly leave fields null. Any hand-written state such as isSelect in UnredeemedIntegralBillEntity needs a separate look, because it is used differently from the server fields. A test should parse a sample response into each entity and assert that every getter returns the expected value.